In HomeFragment, the loading dialog is dismissed and the scroll listener is switched off from the background task's worker thread. Both should happen on the main thread once the page of results has arrived. That keeps UI work off the worker thread and keeps the dialog up until the load is actually complete.

Right now doInBackground calls search.getNextResults, and then, still on the worker thread, it does two UI things. If fewer than NUM_RESULTS items came back, it calls resultsList.setOnScrollListener(null). It also dismisses pDialog. Touching views from a background thread is wrong on Android. The dismissal also runs before onPostExecute hands the items to the adapter, so the dialog can vanish while the list is still empty. The comment notes that pDialog is null when the list did not start empty, so the unguarded isShowing() call is a separate concern that I am not touching here.

Moving both checks into onPostExecute is the simplest fix. The size test now runs on the videoItems it receives, and it still uses the strict less-than against NUM_RESULTS. Posting a Runnable to resultsList would also work, but onPostExecute already runs on the main thread. The sibling fragments and the playlist activities need the same treatment. A test should hold the fetch while it is in flight and check that the dialog is still showing.